The empty-item binding looks up its hint text view through an opaque numeric-style resource ID, id_0494. That makes the layout contract hard to read. Developers also can't easily tell which view is required. Give that text view a descriptive resource name so the binding and its error message make sense.

Right now EmptyItemModel.createBinding finds the TextView in the inflated view using R.id.id_0494. If the view is missing, it throws a NullPointerException whose message is built from getResourceName on that same ID. The message then names something like id_0494, which tells nobody what the view is for. The same ID also appears in FrameSwipeRecyclerBinding, as the hint text inside the included empty layout. So I'll rename it to tv_empty_hint everywhere, and not give this file its own alias. Both places refer to the same resource, and a shared name keeps them in step. The null check and the FrameTextOverlayBinding construction stay exactly as they are.

The layout XML that declares the view still has to be changed to the new name. Any other references to id_0494 need a look too, or the build breaks. A test should inflate the layout, confirm that binding succeeds, and confirm that a layout missing the view throws with tv_empty_hint in the message.